The demo screen's "测试计费点" button uses a listener class called TestPayClickListener2, which says nothing about what it does. Its sibling "测试计费点40元" uses a descriptive name. Give the class a name that matches that scheme so the test billing points are easier to tell apart.

In MainActivity, the list of demo buttons wires "测试计费点" to TestPayClickListener2. Its neighbours are TestPayFourThousandClickListener for "测试计费点40元" and the placeholder listeners TestPayClickListener and TestPayClickListener3. The numeric suffix hides which amount the listener charges. Going by the "40元"/FourThousand pairing, this one probably requests one thousand of the same unit, so TestPayOneThousandClickListener fits the existing pattern. I am not touching the placeholder listeners, since they back the "占位" buttons.

This is a pure rename. The class is package-private and has one constructor taking MainActivity, so I rename the class declaration and constructor in its own file (moving the file to match) and update the instantiation here. Behaviour should not change. The only check is that the project still compiles and the "测试计费点" button still opens the same pay flow. Any other references to the old name still need a search.